The play-time limit for minors fires at the wrong moment. The remaining time is computed from the server time saved at init, which is treated as "now" no matter how long ago it was saved. A session therefore runs past its allowed end. Recreating an activity also stacks extra not-play dialogs. The limit should end play on time, with one dialog per activity.

Right now the lifecycle callback computes seconds left as play_time_end minus the stored netTime, and falls back to the device clock only when netTime is missing. netTime is written once at init, so every minute since then is lost, and the dialog is scheduled late by that much. showHintDialog also builds a new single-thread scheduled executor on each call and never shuts it down. A recreated activity therefore ends up with two schedules and two dialogs.

I would rather not drop server time in favour of the device clock, since the server offset is the point of it. Instead I'll also store the local moment the server time was saved. Util.getNetTime then returns the stored netTime plus the time elapsed since that moment. Both the init check and the lifecycle path go through it. If the save moment is missing, the raw netTime still comes back, so older installs keep working. For the dialogs, I'll keep one executor per context in a map and shut down the one it replaces. Separately, a parse failure in the init check should call initError instead of silently stalling.

One test should pin down a netTime saved a minute ago with an end one second ahead of the current server time: a dialog must appear. A second test should cover a recreated activity: after the first dialog and some extra idling, exactly one dialog is on screen.